The scheduled no-fall check task is tied to the wrong detector. It reads and clears fall state through a separate fall-detector class and a separate exemption helper. The NoFall check, which is what actually records fall distances, airborne players and last Y heights, never sees those updates or reports the violations. Players who land without taking fall damage may therefore go unflagged, and exempt players may keep stale state. The task should work on the NoFall check's own state and report through it, and use the project's current exemption lookup.

Right now the task holds a FallDetector and calls its static accessors. It uses getFallDistances, getAirbornePlayers and getGroundHeights, and it reports through FallDetector.flag. Exemption comes from ExemptUtil.isExempt. The run logic itself is sound. If Config.skip is off and the UUID has no recorded fall distance, it returns early. It then resolves the player and checks exemption. An exempt player loses their tracked fall and gets the event location's Y stored as their height. For anyone else, the task calls a method looked up by key with the fall distance plus 3.0F, flags NOFALL with a message built from the player's name and messageParts, and finally removes the UUID from the fall-distance map. The trouble is only in which objects those calls reach.

NoFall is the check that owns fallDistances, noFallPlayers and lastYs, and it already has static accessors for them plus callHandleViolation, which forwards to flagViolation. The two sets of state line up directly. The airborne-player set is noFallPlayers, and the ground-height map is lastYs, a Map<UUID, Double>, so the double from getY() still autoboxes. callHandleViolation takes the same arguments as flag: the check, the UUID, the amount, the HackType and the message. I'll point the field, the constructor parameter and every accessor call at NoFall. For exemption I'll use CallSites.isExempt in place of ExemptUtil.isExempt, which is probably the lookup the rest of the code has moved to.

NoFall's accessors are package-private today. This task imports NoFall from me.dradalia.aac.movement, so it probably sits in another package and can't call them. I'll make getFallDistances, getNoFallPlayers, getLastYs and callHandleViolation public. I could instead move the task into the movement package, but that would disturb its unqualified use of Config and whatever schedules it. Widening four small static accessors is the narrower step.

Other code needs checking too. Whatever constructs NoFallCheckTask must now pass a NoFall instance and not a FallDetector, and I need to find those callers. I also have to confirm that CallSites.isExempt takes a Player and returns a boolean the same way ExemptUtil.isExempt did. If FallDetector and ExemptUtil end up with no users, removing them can be a separate step.

Some edge cases carry over unchanged. Bukkit.getPlayer(uuid) can return null if the player logs out before the task runs, and the exemption call receives that before any guard. I need to check how CallSites.isExempt treats null, since the later invoke calls on player would also fail. The Float unboxing of fallDistances.get is only protected by the containsKey check when skip is off. When skip is on, both guarded blocks are bypassed, and after the player lookup and exemption call only the final remove runs, so that path is fine. callHandleViolation's boolean result is ignored, as flag's was.

A test should set up a NoFall with a recorded fall distance for a non-exempt player, run the task, and check three things: a NOFALL violation goes through NoFall, the keyed call receives the distance plus 3.0F, and the UUID leaves fallDistances. A second case covers an exempt player. Afterwards the UUID is gone from noFallPlayers and fallDistances, and lastYs holds the event location's Y. Two more cases pin the quiet paths. With no recorded distance, the task changes nothing. With Config.skip on, it only clears the fall distance.